Every Robolectric feature test repeats the same setup: a lateinit BackendServer started in @Before and stopped in @After. Confirming a dialog is also repeated everywhere: wait for ShadowDialog's latest dialog to show, then click a button in it. This duplication makes the tests noisy and easy to get subtly wrong. The backend lifecycle and dialog-button taps should be shared, so each test states only what it checks.

In AppointmentsTest today I keep a lateinit BackendServer, call AppRun.startBackend() in @Before and server.stop() in @After. To cancel an appointment I wait until ShadowDialog.getLatestDialog() is showing and then click confirmBtn on it. DocumentsTest, SharedProfilesTest and PaymentTest carry the same boilerplate and the same dialog dance. PaymentTest even has its own confirmExpressCheckout helper, which waits until the button exists rather than until the dialog is showing. I want one shared owner for each concern instead of copies that drift apart.

Moving the lifecycle into a JUnit rule on AppRun, AppRun.Backend, used as @get:Rule, keeps start and stop paired even when a test fails. The tests already call server.store(), so a private server getter over backend.server keeps those call sites unchanged. For the dialog, a single AppRun.tapInDialog(id) replaces the wait-then-click. That drops the ShadowDialog, Before, After and BackendServer imports, and Rule replaces them. The helper probably has to wait until the button is present and not only until the dialog is showing, so it covers both patterns. That needs a check against the express-checkout case. In AppointmentsTest the test itself should still pin down the outcome: after the tap, appt-2's status becomes "Cancelled". SharedProfilesTest and PaymentTest also move some Screen helpers to AppRun equivalents, so those need to exist on AppRun.